The doorbell chime settings screen crashes if its layout binds before the view model's chime power has a value, which can happen when the binding runs before the view model is attached. It should bind cleanly and show a sensible default rather than crashing.

In the generated binding, the chime power text comes from getQuantityString on the x_units plural. The quantity argument is viewModelChimePowerGetValue.intValue(). That value starts out as null and is only filled from viewModelChimePower.getValue() when the view model and its live value exist. So the first executePendingBindings, before a view model is set, unboxes null and throws a NullPointerException. I will pass ViewDataBinding.safeUnbox(viewModelChimePowerGetValue) instead, which gives 0 for null. That is the usual data binding way to handle nullable boxed values. The boxed value stays as the format argument. I need to fix both getQuantityString calls, since they run the same expression. A null check in the layout would also work, but it would need more change than this one unbox.

The test should inflate FragmentDeviceSettingsDoorbellChimeBinding under the app theme, with no view model, and call executePendingBindings. It passes as long as nothing throws.